Inside AppState there is a nested class called GameState that does nothing except extend BattleController. Its own doc comment has to explain that in this file "GameState" means the match state and not the lifecycle interface. This is confusing, because one name means two different things depending on the file you are reading. The match-state fields and methods should be reached under their real owner, so a reader can tell at once where values such as the current side, control mode, screen id and the header counters come from. Behaviour must not change.

AppState declares a static nested class GameState that extends BattleController and has no body. Every use of GameState in this file goes through that alias: GameState.getCurrentSide() when packing a look value for CharacterRenderer.drawCharacter, GameState.controlMode and GameState.screenId in the keypad-type-6 cursor check, and the five counters that sendHeader writes into its 24-byte buffer. Those counters are introStep, lapIndex, creditsCount, rankPosition and continueCount; the buffer also holds settings[200], which does not go through the alias. Since the subclass adds nothing, every one of these accesses resolves to static members inherited from BattleController.

The trouble is the name. The project apparently has a lifecycle interface also called GameState, and the doc comment on the nested class admits the clash. Inside AppState, the nested class hides that interface. A reader who knows the interface will misread these lines, and any later code in this file that wants the real interface would get the alias instead.

One option is to rename the nested class to something that doesn't collide. That still leaves an empty subclass whose only job is to forward static access, which is needless indirection. I'd rather delete the nested class and point each use directly at BattleController. Static fields and methods reached through a subclass name are the same members as when reached through the declaring class, so this is purely a change of spelling. It is also easy to check: after the deletion, any leftover GameState reference in AppState either fails to compile or, if the outer GameState is visible, resolves to the interface. I need to look at that second case carefully. If an unqualified GameState.x survives and the interface happens to have a member with the same name, the code would compile but mean something else. So I'll search the whole file for the token rather than trust the hunks I know about.

On edge cases: sendHeader's byte order must stay exactly as it is. Each int is written big-endian, with >>> 24 for the top byte and >> 16, >> 8 and a plain cast for the rest. The order inside the buffer stays introStep, settings[200], lapIndex, creditsCount, rankPosition, continueCount, and it still goes to SaveStore.write(25, data). Only the qualifier changes, so the saved layout is unaffected. The look packing also keeps both calls to getCurrentSide(): one indexes Board.playerStats and one sets bit 8. The cursor shortcut keeps its conditions: keypadType 6, controlMode 1, screenId 11 or 1, and x and y both 9.

Nothing outside AppState should need to change, because the nested class was declared without an access modifier inside a package-private class. Still, other files in the package could in principle have referred to AppState.GameState, and I should grep for that before deleting it. I also need to confirm that BattleController's members involved here are static and at least package-visible, since they were already reached through the subclass.

A test should check that sendHeader produces the same 24 bytes for known values of the five BattleController counters and settings[200]. It should also pin that a stats[53] of 0x2B on side 1 packs to 0x30B, as the comment states, and that the keypad-6 path snaps the cursor to (9, 9) under the same conditions as before.